The view binding classes for our layouts each look up child views through their own helper, and the helper differs from class to class. The channel row binding uses viewutil.ViewFinder, while siblings use util.ViewFinder, views.ViewFinder and findView. Every binding class should use the same standard AndroidX child-lookup utility, so there are no scattered private helpers to maintain and all of them behave the same way.

ChannelRowBinding.bind looks up each child by id inside a labeled missingId block, using viewutil.ViewFinder.findChildViewById. It covers event_description, event_name, guide, start_time and top_line, and breaks out when any result is null. topLine is kept as a plain View with no cast, so only its absence fails. Other binding classes do the same job through util.ViewFinder, views.ViewFinder, or a differently named findView, so we carry several near-identical helpers. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. I keep the casts, the null checks, the break structure and the comment on topLine unchanged.

I am not removing the label-and-break pattern or wrapping the lookup in a new shared helper. The AndroidX call already has the shape the local helpers imitate, so the swap is mechanical. I still need to check that the viewbinding artifact is on the module's dependency path. The lookup semantics need a look too: the old helper may have searched the tree differently, and ThemeItemBinding's findView in particular may not behave like findChildViewById. The other binding classes and any now-unused ViewFinder classes change alongside this one. A test should inflate channel_row_list_item and assert that bind returns all five views. It should also check that removing any one id makes bind fail with that id reported.